The download screens have two faults. First, after the initial wait screen is removed, its dot-animation timer keeps running, leaving a stray timer thread alive for the whole session. Second, progress reported from a download thread can reach the progress screen before an earlier size update that is still queued, so the gauge shows a wrong percentage. The wait screen's timer should stop once the screen is gone, and progress should always count against the size set before it.

Today ProgressManager.addProgress calls screen.addProgress directly on the calling thread. The old comment already admits the flaw: it skips the event queue, so it can overtake a setProgress or setSize that is still waiting there. A download thread that calls setSize and then addProgress can end up with the gauge computed against a stale size. The WaitScreen timer task bumps its counter and updates the label under the event lock, but nothing ever cancels it. Once the screen is popped, the "Timer-" thread keeps ticking.

For progress, I post the update through invokeLater, the same way the other updates are posted, so updates stay in the order they were made. I do not call the screen under the event lock from the worker thread, because that still would not order the call behind queued runnables. For the timer, the task checks isDisplayed under the event lock and cancels the timer when the screen is gone. The wait screen is pushed once, as soon as it is made, so "not displayed" safely means it has been removed. While I am here, ProgressManager.pop should test isDisplayed inside the event lock rather than before it, so that no close can slip in between the check and the popScreen.

The tests boot the Handset. The first makes and removes the initial wait screen, sleeps past a tick, and asserts that no thread name starts with "Timer-". The second sets the size to 1000, adds 250, runs the events, and expects the percentGauge to read 25.